The request-parsing helper no longer builds against the current shared utilities: several calls use old names or pass the wrong types. This breaks named parameters set from an array, network request building and MKV view sizing. The file needs to compile again and behave as before: named parameters land in the context, request URLs resolve against the task's base URL, and MKV views supply their own size when none is given.

Four spots no longer fit the APIs they call. Named parameters inside an EONArray are stored with EONObject.wrapValue, with null falling back to an empty string. The request builder hands the EON object straight to NetItem and resolves the URL through UrlUtil.join. For MKV views, the -2f sentinel width and height are replaced with view.ev.width and view.ev.height, which are probably integers now, so assigning them to the Float fields fails. The related changes elsewhere, such as the downloadDef rename and the extra code argument to E3Exception, suggest the shared utilities were reworked and these call sites were left behind.

I am fixing each call at the call site rather than adding compatibility shims. Named values go through EONObject.valueToString, keeping the ?: "" fallback. NetItem gets obj.toString(), and I still need to confirm that NetItem's string constructor parses that serialized form into the same url, post, code and cookie fields. The URL uses UrlUtils.join with the same arguments. The view sizes get .toFloat(). The sentinel check stays at -2f and only fires for MKV views. Tests should cover three things: an array of named values setting string variables in the context, a relative request URL joining against baseUrl after placeholder expansion, and an MKV view with unspecified size taking its own dimensions.